The zone address in the music hall screen is built by gluing the host's iphoneId onto the zone's channelId text. It is used both for the address extra passed to the settings screen and for the stored address field. Channels of 10 and above therefore produce wrong addresses, such as "310" for iphoneId 3 and channel "10", when the expected form is two hex digits like "3a". Settings and commands for those zones target the wrong address.

Today both spots in MusicHallActivity add an int to a String. The first is the SettingActivity launch, which puts the result into the "address" bundle extra. The second is where address is assigned alongside hostIp, hostPort and hostType. Java turns that addition into decimal string concatenation. That only looks correct while the channel is a single digit. The address format is meant to be two hex digits. The existing CommandUtils.setAddress(iphoneId, channel) helper produces that form, giving "3a" for 3 and 10. So I'll call it in both places rather than hand-roll another formatting rule, which would only drift from the others.

The same fix goes into MusicZoneFragment and MusicZoneActivity so every screen agrees. Integer.parseInt on getChannelId() assumes the id is decimal text. A null or non-numeric id will throw, and I probably need to confirm what channel ids actually look like. A test should check that iphoneId 3 with channel "10" yields "3a", and that a single-digit channel such as 1 with "3" still yields "13".